The clazz "find all" load helper releases its HTTP response by hand, wrapping the decode in a try/finally that completes the response. It should read the list and release the response the same way the other repository load helpers do, including when decoding throws.

Right now ClazzDao_RepoFindAllLoadHelper builds an HttpStatement and calls executeUnsafe, which leaves the response open. It then receives List<Clazz> inside a try block and calls complete on the response in a finally block, so the response is released even if decoding throws. That works, but it is the manual pattern that the other load helpers, such as the ClazzWork ones, are dropping in favour of the scoped form.

I will switch to HttpStatement.execute with a block that receives the list. The block's result becomes _httpResult, and execute releases the response once the block finishes, including when receive throws. After that, the complete import has no remaining use and can go. The rest of the helper stays as it is, including the request building and the _replaceClazz call. A test should check that a decode failure still propagates and leaves no connection held open, and that a normal list still reaches _replaceClazz.